The permission callback base class that gallery and camera permission requests extend lives inside a pager adapter named for digital collections. That name misleads anyone reading permission code. It should sit under a name that says what it is, and every permission caller should use that name.

Right now PhotoPickDelegate's GalleryPermissionCallback extends DigitalCollectionPagerAdapter.LocationRequestCallback. ExclusiveSignWebActivity passes an anonymous DigitalCollectionPagerAdapter.LocationRequestCallback to PermissionHelper for its camera request. The nested callback has nothing to do with a pager of digital collections, so the outer class name hides where permission results are handled. I am moving the holder to PermissionResultCallbacks in the same permission package. Each caller then needs only an import change and a new qualifier, and onPermissionGranted and onPermissionDenied keep their signatures.

I keep the nested class name LocationRequestCallback, even though it is used for storage and camera too. Renaming it as well would widen the edit to every subclass, so that can be a separate step. Other callers across the project probably still reference the old outer class. I need to search for them and update them all so the build does not break. Behaviour should not change: a compile of all callers, plus granted and denied paths still reaching their overrides, is what to check.